Tapping "Programação", or the two drawer sections after it, while the "Mais" sub items are hidden does not reliably open the tapped section. The selection runs on into the following sections. Tapping "Mais" should open and close its sub items without changing the current screen. Each main section should open only its own screen. Closing the drawer should not crash if the fragment is no longer attached.

In onClick, section1 through section3 each call selectItem and then only break when subSection1 is visible. When the sub items are hidden, section1 falls through and also selects 1, 2 and finally 3, so the user lands on the section4 screen. That reverse use of the visibility check looks like a leftover from an older idea of revealing the sub items. I'm giving every section its own break, so each one selects only its own index. Showing and hiding the sub items becomes the job of section5 ("Mais"), which I route to toggleSubitemsVisibility. I still need to confirm that this method exists and flips the sub item views. I'm not patching the fall-through conditions, because fall-through here has no use.

In the drawer-closed callback, getActivity() is dereferenced for backPressed even when the fragment may have been detached, so I check isAdded() first. If it isn't added, the code takes the else branch. That branch also needs a look to see whether it touches the activity.

The test should check that subSection3 starts GONE and becomes VISIBLE after tapping section5. It should also check that the shown fragment stays the same and no activity is started. Tapping each section should then show its own fragment.